User search pagination in the user search screen misbehaves. When several users share the same name, the next page skips some of them or repeats results, because paging resumes from a name rather than from a specific record. Starting a new search while the previous one is still loading can mix the old query's results into the new list. A failed page load after some results are already shown wipes the screen to the empty state and leaves loading stuck. I want reliable, duplicate-free paging, stale results ignored, and failures that don't hide results already shown.

Right now the query orders by userName, bounds it to names starting with searchText, and pages with startAfter(startText), where startText is the last userName seen, including blacklisted users. Paging by a field value breaks as soon as two users share a name. startAfter with that value skips every remaining document with the same name, so a page boundary that lands inside a run of equal names loses users. On the failure path the code always calls showEmptyLayout and never resets isLoading. That hides a list that already has results and probably blocks any further load.

My fix is to page on the DocumentSnapshot itself. I'll keep the last snapshot in a lastDocument field, updated for every document, blacklisted ones too, the same way startText advances now. On the next page I'll build the query as a Query and call startAfter(lastDocument) only when it isn't null. The first page gets no cursor at all. Firestore then resolves ties on the document id, so equal names no longer drop records. I could add a secondary orderBy on the id and keep passing values, but the snapshot cursor does that for me.

For overlapping searches, a new search resets startText and lastDocument and bumps a searchGeneration counter. Each request captures the counter in a final local. The completion listener returns early when the value no longer matches, before it touches the progress row or the list. I'm leaving startText in place for now since it still appears in logging.

On failure I'll show the empty layout only when list.size() is at most 1. The comparison is one because the filter row sits at index 0. In every failure case I'll clear isLoading so scrolling can retry. A stale callback that returns early never clears isLoading. That's fine, because the newer search set the flag itself. A test should cover several users with identical names split across the 15-per-page limit, with every user appearing exactly once. It should also check that a second search started mid-load shows only its own results, and that a failed later page keeps the earlier rows and allows another load.